When a banner's load fails, calling showBannerAd2 later never recovers. The manager keeps the same failed banner and nothing is displayed. A show request after a failed load should get a fresh banner in its place. That banner should load, appear in the container, and fire the onBannerShow callback.

Today AdManager keeps a banner wrapper per unit. If its loadAd ends in failure, the failed instance is probably still cached. A later showBannerAd2(0) then either waits on it forever or tries to show a view that never loaded. I want showBannerAd2 to notice that the cached banner's load failed, discard it, and create and load a new ATBannerViewWrapper for the same unit. The next showBannerAd2 can then attach the new banner's view once it completes. Replacing the wrapper is cleaner than calling loadAd again on the failed one, because the failed instance may carry stale listener or state. The manager code itself, which is not in this test file, still needs checking to see how failure is recorded.

The test has to pin down several things. After the failure, showBannerAd2 must yield a different wrapper from ATBannerViewWrapper.get, checked with assertNotSame. Once the fresh wrapper completes its load, a second show must place the fresh view as child 0 of the container. The onBannerShow callback must fire. The test then calls hideBannerAd2 to clean up.